The pending-package date is overwritten every time the periodic check finds a new version. Home measures its 2-hour deadline from that date, so the deadline keeps getting pushed back and never expires while updates stay pending. The first detection date must be kept.

Today VerificaAtualizacaoPacoteWorker writes DATA_ATT_PACOTE_PENDENTE with the current Calendar whenever executar() returns isSucesso() and isNovaVersao(). A pending version is still reported as new on every run, so each periodic execution resets the date to now. Home probably compares that date against the current time to decide when the 2 hours are up, so the count restarts on each check. The fix is to write the date only when the key is missing, using AppPreferences.notContainsKey. I am not moving this logic into Home because the worker is what records the date. Clearing the key once the package syncs probably happens elsewhere, and I still need to confirm that it does. If it doesn't, the next update would inherit a stale date.

A failed reply or a reply with no new version still leaves the value untouched. The comment should now say that Home counts from this date. Tests should pin down three cases. An existing date survives a second successful run that reports a new version. An absent key gets set. Nothing is written on failure. getDiferencaDeHoras also needs to divide by hours rather than minutes, so that the 2-hour comparison in Home is correct.